The fragments in this module, such as the product-collect list, still extend a base class called `a_2`. That name says nothing about what the class is, which makes the code hard to read and maintain. They should extend the clearly named `SuningBaseFragment` base fragment, and behave exactly as before.

ProductCollectFragment imports `com.mivaro.mobile.a_2` and extends it. It also implements View.OnClickListener, the IPullAction load and refresh listeners, IProdListInfoView and onItemAllRemoveListener. It is unclear what `a_2` means from its name. The fragment only needs it as the shared base fragment. The cleanest fix is to point the import and the extends clause at `SuningBaseFragment` in the same package and leave the class body alone. A local alias or a wrapper subclass would just add another layer over the unclear name.

The same swap has to happen everywhere `a_2` is used. That includes PageVideoVerticalFragment, DianPuCollectFragment, TabFragment and PageGoodsDetailFragment, so no class is left pointing at the old name. Any overrides or inherited helpers this fragment calls probably still need a look, to confirm `SuningBaseFragment` offers the same ones. A compile of the module is the main check. After that, a quick run of the collect screen's refresh, load-more and remove-all paths should confirm nothing changed.